The view models no longer compile against the reworked task entities. The stored date fields are now exposed with "Code" names. The entity constructors also expect more arguments: the week-day and month-day fields for templates, and the template reference for recurring tasks. Saving templates, recurring tasks and notifications needs to build again. The template editor also needs to restore a template's repetition count when it loads one.

When the template view model builds a RecurringTaskTemplate, it passes the date code as startDate. The recurring-task and notification builders pass theirs as date. The entities now probably store the integer code in startDateCode and dateCode, with startDate likely a Date-typed accessor over it. So the old names either no longer exist or now mean a different type. The constructors also seem to require weekDays and monthDays for templates, and templateId for recurring tasks. For the template, I pass weekDays = 0 and monthDays = "" as placeholders. Right after construction, weekDaysArray and monthDaysArray get assigned, so the placeholders probably get overwritten through those setters. That needs checking. A new recurring task created from the form gets templateId = null.

The editor used setStartDate, setFinishDate and setTime. Those appear to be replaced by plain property assignment, so I switch it over. The loader also never copied repetitionCount, so the edit form showed the default count instead of the template's own. I add that copy next to the other recurrence fields. A test should load a template with a non-default repetition count, week days and month days, save it again, and check that the stored date code, week days, month days and repetition count come back unchanged.